On the publish screen, a user who fills in the form and taps send, then switches to another tab before the short countdown ends, can crash the app. The countdown keeps running and its callbacks still need the screen's context after the screen's view is gone. Leaving during the countdown should be harmless. It should not crash, and no stray toast should appear afterwards.

In PublishFragment the send path starts an anonymous CountDownTimer of 2500 ms with a 1000 ms interval. Nothing holds a reference to it, so nothing can stop it. Each onTick calls requireContext() and requireActivity() to show the interstitial. onFinish runs afterwards and, going by the existing test, clears the fields and shows the "Sensibilidad en revision" toast. If the user opens another tab, the view is destroyed but the timer still fires. requireContext() then throws once the fragment is detached. I'll keep the timer in a nullable field and cancel it in onDestroyView, before calling super. The view's lifetime is the one that matters, because onFinish touches the fields. I prefer this to guarding each callback with context?.let, since cancelling also stops later ad requests and the field-clearing from firing. If send is never tapped, the field stays null and the safe call makes it a no-op.

In the test, the fill-and-click steps move into a small helper, so the existing countdown test and the new one share them. The new test sends, calls openTab(R.id.contentView2), and idles the main looper for three seconds, past the 2500 ms. It should finish without a crash, and the latest toast should be null, which shows onFinish never ran.